The response converter has three faults. When several requests arrive together before the first decryption, one of them can reach the decrypt call while the key and iv are not yet loaded. A response with an empty body crashes the converter instead of being handled as a normal reply without an error code. When the server declares a charset other than the platform default, non-ASCII text in the data comes out garbled. Responses should decrypt reliably under concurrent first use, empty bodies should pass through, and text should survive intact whatever charset is declared.

Right now `getDecryptResponse` fills the static `encrypt_aes_128_cbc` on first use. It stores the reflected method in that field straight away and only afterwards reads the `key` and `iv` fields. Another thread that checks the null test during that window can see a non-null method. It skips the lookup and calls the decrypt with `key` and `iv` still null. The field is also not volatile, so even the order of those writes is not guaranteed to be seen by other threads.

The fix keeps the lazy pattern. I put the reflected method in a local, read key and iv, and only then publish the method into the field, which I make volatile. Because of the volatile write, a thread that reads a non-null method also sees the key and iv written before it, so those two can stay plain statics. I prefer this to a synchronized block. The lookup is idempotent, so two threads racing and both doing it is harmless. Locking on every response would cost more than a rare duplicate lookup.

In `convert`, `gson.fromJson` returns null for an empty string, and `status.isError()` then throws. I want an empty body to behave like a status object with no errCode, so I substitute a fresh `ResponseStatus`. Probably `isError` is false for that default, but I still need to check `ResponseStatus` to be sure. Next, `dataStr.getBytes()` encodes with the platform default, while the reader decodes with the response charset, which falls back to UTF-8 when none is declared. Any mismatch corrupts non-ASCII characters. Encoding with the same `charset` makes the round trip lossless. The `charset == null` guard on the reader becomes redundant but harmless, so I leave it alone.

Tests should pin down three things. First, a null or empty body reaches the adapter instead of raising a NullPointerException. Second, a body declared as, say, ISO-8859-1 with accented characters decodes to the same text. Third, if feasible, many threads calling `getDecryptResponse` at first use all get the same result as a single-threaded call.